In MainActivity's initPermission, the local array of requested permissions is named with a capital letter, as if it were a type. That breaks Java naming conventions and reads poorly. It should get a conventional lower-case name, with no change in behavior, as part of the wider naming cleanup.

initPermission builds a String array of runtime permissions: INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, the storage permissions, WRITE_SETTINGS, READ_PHONE_STATE, the Wi-Fi state permissions and RECORD_AUDIO. It then loops over them and collects into toApplyList every one that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. The array is currently called Permission. The capital letter makes it look like a class, and the singular form hides that it holds many entries. I'll rename it to permissions, which matches the lowerCamelCase names being adopted elsewhere, such as params, paramsJson and mCurrentPageNum.

The name is local to the method, so only its declaration and the for-each loop use it. Nothing outside the method depends on it. The array contents and the filtering stay exactly the same, so no new test is needed. It is enough that the code compiles and that the same permissions still end up in toApplyList.